The AppConfig factory names its dependency on an Encryptor provider `configProvider`. That suggests it supplies configuration, and it misleads anyone reading the scoping comment in `get()` or the `create` signature. The field, parameters and comment should all describe what the provider actually supplies, so the factory reads correctly. Behaviour must not change.

Right now `AppModule_ProvideAppConfigFactory` holds a `Provider<Encryptor>` under the name `configProvider`. It takes it through the private constructor and through the static `create` method, and `get()` builds a new `AppConfig` from `configProvider.get()`. The comment in `get()` says two AppConfig instances share an Encryptor only if that provider is scoped. That statement is correct, but with the current name it reads as if a config provider were being scoped. The name is simply wrong for the type it holds.

The fix is a pure rename to `encryptorProvider`, applied in every place it appears: the field, the constructor parameter, the null assertions, the `get()` call, the comment, and the `create` signature. Parameter names are not part of the Java call contract, so callers of `create` probably need no change, though a quick search for other references is worthwhile. Nothing about behaviour or scoping changes, so no new test is needed. Existing tests that check `get()` returns an AppConfig wrapping the provided Encryptor should still pass.